The enterprise contact detail screen is confusing to read because several local and field names do not describe what they hold. The label for the job position is held in a variable named for IM, the extension-number label is named for an organisation, and the IM label is named for a mobile number. The employee field, the raw extra value and the phone-book contact also have vague or odd names. The names should match what each value actually is, and the screen must behave exactly as it does today.

The activity loads an `Employee` by raw contact id in its setup path and stores it in a private field called `queryEmployee`. That name describes the call that produced the object, not the object. Every later use (building the UI, releasing it in `onDestroy`, and the click handlers for net phone, SMS, IM and video) reads like it is talking about a query. The layout field, `mContactDetailLayout`, uses an `m` prefix, so I am renaming the employee field to `mEmployee` to match it and to say what it holds. The field is private, so its references all sit in this class. I still want a quick look at whether `CASActivity` declares anything named `mEmployee`, because a new private field would shadow it quietly.

The label code is where the names are actively wrong, and it is the main reason for doing this. Under the "职位" (position) comment, the label is stored in `simpleImLabel`. Under "分机号码" (extension number) it is `simpleOrgLabel`, and under IM it is `simpleMoblieLabel`, which is misnamed and also misspelt. These look like copy-and-paste leftovers. Anyone searching for the IM row would land on the position row. I am naming them `simplePositionLabel`, `simpleExtLabel` and `simpleImLabel`.

Reusing `simpleImLabel` for the IM row is fine. Each label is declared inside its own `if` block, so the old position variable and the new IM variable never share a scope and nothing collides.

Two smaller locals get the same treatment. In `getRawContactId`, the value pulled from the extras is called `obj`; I am calling it `extra`, since that is what it is before the `instanceof Long` check. In the photo loading, the result of `ContactsManager.getInstance().getContract(...)` is held in `_contract`. The leading underscore is unclear, and "contract" is not what the object is. It is the phone-book `Contact` for the matched simple contact, so `phoneContact` describes it better. I am deliberately leaving the `getContract` method name alone. It belongs to another class, and renaming it would spread this change into files that have no other reason to be touched.

I considered going further. I could rename the `updataUI` method, or the `photoBtn` field, which lacks the `m` prefix. I am holding back on both. The aim here is to correct names that are misleading at the place they are used, and to keep the change a pure rename that is easy to review. `updataUI` is misspelt but not misleading, and wider cleanup can come separately. No control flow, null check, string or call order changes. The labels are still added in the same order, with the same captions and values.

Because this is rename-only, the real check is that the project compiles and that no reference to the old field name survives. A missed reference would not compile, so the compiler covers most of the risk. Beyond that, a manual pass over the detail screen is worth doing. Open an employee who has a position, extension and IM value, and confirm the three rows appear with the right captions in the same order. Confirm the net phone, SMS, IM and video buttons still act on the same employee. Leave the screen and confirm the employee is still released in `onDestroy`. If there is an existing UI test for this screen, it should pass unchanged.